The two public scheduling methods on TaskQueue have names that mislead. Callers read enqueueDelayed as "run once after a delay" and enqueueRepeating as "run every interval", but what each one passes down to the timed-task flag suggests the reverse. Code that wants a one-off expiry, removal or retry calls the "repeating" method. Code that wants a periodic loader or engine tick calls the "delayed" one. The names should say what each method really does, and callers should be updated so the intent reads correctly, with no change to how any task is actually scheduled.

The two public entry points both funnel into addTimedTask. enqueueDelayed passes false and enqueueRepeating passes true for a flag the private method calls `repeating`, and that flag goes straight into the TimedTask constructor. The callers suggest the flag means the opposite. RetryTask re-enqueues itself through enqueueRepeating on every retry with a 5000 ms delay, which only makes sense if each enqueue fires once. ExpireTask and RemoveTask are per-entry cleanups. The IndexLoader comment describes being queued again 45 s later. So TimedTask probably treats true as "one-shot", and the public names are inverted relative to behaviour. I still need to look at TimedTask and the run loop's removal logic to confirm that reading before settling it.

I want to rename the methods rather than swap the boolean they pass. Swapping the flag would silently change the behaviour of every existing caller. Renaming keeps the scheduling exactly as it is and makes the mismatch visible at each call site. The method taking the `true` flag becomes the once-style method, the one taking `false` becomes the periodic one, and the private parameter becomes `oneShot` so the argument order reads honestly. Each caller then moves to the name that matches what it already gets. In the files I'm touching, PictureController's index loader and PositioningEngine's engine timer and provider tasks move to the periodic name. PictureController's expire and remove tasks and RetryTask move to the once name. Other files probably call these methods too, so I'll search the project for both old names.

While I'm in the file I'll tidy the sentinel. The literal 0x7fffffff in the constructor, addTimedTask and recomputeEarliestDelay becomes Integer.MAX_VALUE, which is the same value. I'll also drop the explicit (long) casts on earliestDelay in the run loop. lastRunTime and currentTimeMillis are long, so the arithmetic still promotes to long and the sleep and due checks are unchanged.

A test should pin the behaviour rather than the names. A task queued through the once method should run exactly one time. A task queued through the periodic method should run again on later intervals. It should also check that earliestDelay still comes out as the gcd of the queued intervals, and that it still falls back to Integer.MAX_VALUE when no timed tasks remain.